On the custom-part screen, a technician can add a part such as "Gasket", tap it in the list, and change its quantity. After that edit, adding another custom part with the same description should still be refused with the existing-part error, and the list should keep the single edited entry. We want test coverage that holds this behaviour in place, so that editing an entry cannot quietly open a path to duplicate parts on a task.

The test class already drives the parts flow through Robolectric. It opens a task with openTask, launches PartsActivity from the select_part option, uses the floating button and the add_custom_part choice to reach PartsAddActivity, and fills in the description, quantity and cost fields before pressing the first menu item to save. The case it does not cover yet is the one after an edit. The user taps the list row to load the part, changes the quantity, and saves. This should probably update the existing entry and not append a new one. But if the edit path replaces the stored item or clears some lookup, a later add of the same description could slip past the duplicate check.

I am adding only a test, customPartEditedThenAddedAgainIsStillADuplicate, built from the same helpers the other tests use. It adds "Gasket" with quantity 3, selects row 0, changes the quantity to 4 and saves. It then checks that the list shows "Gasket\n4\n", which proves the edit updated the row in place. Next it enters "Gasket" again with quantity 1 and cost 2, all different values, so the duplicate must be detected by description alone. It asserts that shownMessage equals existing_part_err_msg and that the list is unchanged. If this fails, the fix belongs in PartsAddActivity's save handling, and that still needs a look.